The default cursor drawable is not applied to the edit text on the reflection path. The field set expects a resource id, but it is being handed a Drawable, and the exception is swallowed. Separately, the styled attributes read while setting the hint color are never released. The cursor should show the intended default drawable, and the attributes should be recycled on every path.

Inside the try block I look up TextView's private mCursorDrawableRes. Judging by its name it holds a resource id, probably an int. The current code passes NearDrawableUtil.getDrawable(context, drawableId), which is a Drawable, so Field.set most likely throws an IllegalArgumentException. The empty catch swallows it, and the custom cursor never takes effect. I only need to pass drawableId itself, which boxes to an Integer. There is no need to keep the drawable lookup.

In the hint-color method, the TypedArray a is never recycled. That method has an early return when nxHintColor is missing, the hint is disabled, or the top hint is on. So I recycle before that return, and again right after reading the ColorStateList, before it is used. This covers both exits. I should still check whether a caller also recycles the same array, because recycling twice would throw.

A test should confirm that mCursorDrawableRes holds nx_cursor_default after theming. It should also check that the hint color is applied when the attribute is set, the hint is enabled, and the top hint is off.